Several activities and adapters carry misspelled or misleading identifiers. Examples include get_categoryylist, getQuestionss, datumtimee, conv_ducation, a capitalised local PaperId, and a login model named albumModel. There is also a helper called getExamPatterns in an adapter that actually checks whether an exam was already attended. These names make the code hard to read and search, and they invite mistakes when someone edits it. The goal is clear, correctly spelled names that say what each thing does, with no change in behaviour.

In the test-pattern activity, the method that loads categories is named get_categoryylist with a doubled "y", and it is called from onCreate's network branch. The Retrofit call inside it is declared as a fully qualified retrofit2.Call and stored in a variable named link. Elsewhere in the file Call is used unqualified, so the import is probably already there. onChildClick builds the answer-key URL from a local PaperId, which is capitalised like a type. None of this is a bug, but it reads badly. The same pattern shows up in neighbouring classes: getQuestionss, datumtimee, conv_ducation, albumModel, and dob for a video or PDF date. The adapter's getExamPatterns also clashes in meaning with the activity's real getExamPatterns.

I'll rename each one in place: get_categorylist, paperId, call, getQuestions, patternName, apiInterface, datumtime, conv_duration, loginModel, dateParts, and checkExamAttended. I'm not restyling get_categorylist into camelCase, because that spreads the change wider than the misspelling itself. The request variable becomes call, which matches the name of the parameter in onResponse, so that parameter shadows it inside the callback. The goal is a pure rename that leaves the control flow alone.

Each method rename has to update every caller. get_categoryylist is probably public, so I need to search the whole project for outside uses before renaming it. Because these are renames only, the URL query parameters, the preference keys such as "Patternname", and the API arguments must stay exactly as they are. A build that compiles and a quick smoke run of login, loading questions, and opening an answer key would confirm that behaviour is unchanged.